Button-press analytics in the click handlers go through two different tracker entry points. This click handler still calls AnalyticsTracker.logEvent, while other listeners use EventTracker, though some of them call track and others logEvent. The event tracker should be consolidated so that every button event, such as "180Degrees", "PNG" and "Allow", is logged through one tracker with one method name. That keeps event reporting consistent and leaves a single place to maintain. The event IDs, types and labels must stay exactly as they are today.

This handler logs three button events: "180Degrees" on the rotate screen, "PNG" on the convert-format screen, and "Allow" on the start screen. Each goes through AnalyticsTracker.getInstance().logEvent with the screen ID, EventType.BTN and a label. The logging sits between fetching the Logger and Objects.requireNonNull(logger), and the rest of each branch sets state such as rotationAngle or targetFormat. Other listeners in the project already import tracking.EventTracker, and some call track instead of logEvent. So there are two tracker classes and two method names doing the same job. The consolidated API is EventTracker with logEvent taking (screen ID, EventType, label).

The fix here is just to import tracking.EventTracker in place of tracking.AnalyticsTracker and call EventTracker.getInstance().logEvent with the same arguments. I'm not adding an adapter or keeping AnalyticsTracker as a delegate. A delegate would keep both names alive, which is the inconsistency this work removes. The order of the calls inside each branch stays as it is, so the logging still happens before the state changes and before the permission request path on the start screen.

Other files need the same treatment. Some import the tracker and analytics classes from app.analytics and app.tracking and must move to analytics and tracking. ScreenName becomes AnalyticsScreen. Calls to track become logEvent. I still need to check that no remaining references to AnalyticsTracker or track exist anywhere, or the build will break. A test should pin down that tapping the 180°, PNG and Allow buttons each logs exactly one event, with the right screen ID, EventType.BTN and the unchanged label string.